The short description of the current game, which shows stages cleared and the hero's money, hides broken language data. If the save-game text table is missing, too short, or its line has a bad format, the description quietly comes out empty or unformatted. I want such faults to fail loudly so they are caught early, not shipped.

CurSavedGameDescription currently reads LanguageGlobal.STR_SRC_SAVE_GAME. It returns "" when the table is null or too short to hold STR_SG_GAME_SAVE_CONTENT. It also catches IllegalFormatException and returns the raw, unformatted line. Each of these guards turns a real data bug into a blank or odd save description that nobody is likely to notice. The language table is probably loaded once at startup, so a missing or malformed entry is a setup error, not a runtime condition worth recovering from.

I will drop the guards and format the line directly with Applet.GetCDataShort(0) and CharacterManager.defaultHeroData.GetMoney(). A null table then throws NullPointerException, a short table throws ArrayIndexOutOfBoundsException, and a bad format throws IllegalFormatException. The IllegalFormatException import is no longer needed. Callers may still need a look, in case any of them runs before the language data is loaded. A test should check that valid data yields the formatted line. Ideally it also checks that a broken entry throws instead of returning quietly.